The cipher class that handles the stored config password does its 32-bit arithmetic by widening to long and casting back to int on every add and subtract, in the encrypt and decrypt rounds and in the key schedule. It also casts array elements to int before masking them. These casts add nothing and make the round functions hard to read and review. I want the arithmetic written plainly in int, with the output byte-for-byte the same as now. Passwords that are already stored have to keep decoding exactly as they do today.

In `encrypt` and `decrypt`, each sum or difference is written as `(int)(x + (long)Table[k])` or `(int)(x - (long)Table[k])`. The key schedule uses `(int)(Table[i] + ((long)A + B))` and passes `(int)((long)A + B)` as the rotation amount. Widening to long gives the exact result, and casting back to int keeps its low 32 bits. That is exactly what Java's int addition and subtraction produce, since they wrap modulo 2^32. So each expression equals the plain int form. Because wrapping arithmetic stays associative, `Table[i] + A + B` also equals `Table[i] + (A + B)`. The rotation count `A + B` is the same value as before, so whatever `rot` does with large or negative counts does not change. In the word-packing loop, `0xFF&(int)src[i*4+n]` has a needless cast. The element is probably a byte, which Java promotes to int before the mask anyway, so sign handling is unchanged.

I could keep the long widening and add comments saying it is only there to wrap, but that leaves the noise in place. I could also move the arithmetic into helper methods, but that hides what are just native int operations. Dropping the casts is the smallest change and plainly preserves behaviour. I leave the round structure, `rot`, and the masks `0x001F` and `KeyWords - 1` alone.

Elsewhere I am tidying the same kind of warnings. The config parser declares and assigns the encryptor in one statement and reads `Node.TEXT_NODE` statically. The mail utilities fix the misspelled `sClientsEmai`, drop the explicit `new Integer` boxing, and read `Calendar.HOUR_OF_DAY` statically. A test should check known key/plaintext/ciphertext triples from the current code and confirm that an encrypt/decrypt round trip works. It should cover words near `Integer.MAX_VALUE` and negative words, where wrapping actually happens, and it should check that an already-stored password still decodes through `decodeString`.